The wallet info card takes its withdraw and cash-flow click handlers as a project-specific ComposeFunction0. The rest of the sell UI is moving to Kotlin's standard function types. This card should accept plain Kotlin zero-argument lambdas, so callers and the handler classes that now implement the standard interfaces can be passed in directly.

Today WalletInfoCardContent stores onWithdrawClick and onCashFlowClick as app.ui.compose.ComposeFunction0. In mode 0 the card adds two action buttons, and I expect those buttons call these handlers. The neighbouring pieces, such as CashFlowStatementContent, MainMenuNavigationAction and ReportNavigationAction, are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this card keeps the custom type, callers can't pass those handlers without a wrapper. I'll change the import and both constructor parameter types to Function0<Any?>, the same shape CashFlowStatementContent uses, instead of adding an adapter that keeps the old type alive.

Any call to an invoke method on the handlers inside the mode-0 buttons should still compile, but I need to check that its return value isn't relied on. Every site that constructs WalletInfoCardContent needs a look, to confirm it now passes a standard Function0. A test should build the card in mode 0, click each button, and check that the matching lambda runs exactly once.